The event dashboard's Twitter test checks that the hashtag tweets are listed and that a tweet posted through the composer joins them. It never checks where the next page of older tweets will start. A wrong paging cursor would repeat or skip tweets when the user scrolls, and the test would still pass. The picture attached in the composer also needs to be a real JPEG on disk, so the picker and upload path handle the same kind of file a device would give them. The test should cover the paging cursor and use a genuine photo file.

Today the test prepares a joined event through JoinedEvent.prepare, goes online, opens the EventDashboardActivity, taps the "Twitter" menu and waits until the recycler view holds three tweets, including "Workshop seats going fast #HarbourSummit". It then taps the Twitter FAB, follows the intent to ImagePickerActivity and hands back a file named "quay.jpg" in the cache dir. That file is written by creating a 4×4 ARGB_8888 Bitmap and compressing it to JPEG at quality 90 through a FileOutputStream. Nothing checks the max_id that the data manager keeps for paging.

I want to pin the cursor right after the first page loads. The next request has to start below the oldest tweet shown, and the stored value should be 1700000000000000000L for the fixture tweets. To read it I need the AppDataManager that JoinedEvent.prepare sets up, so I keep its return value and call getTwitterMax_id on it. If prepare does not return the manager yet, that helper needs a look and probably a change. I make the assertion right after the list reaches three rows and before the composer opens, so a posted tweet cannot change what I am measuring.

For the photo, Bitmap.compress under Robolectric probably does not write bytes that a real image decoder reads as a JPEG. Once the picked file gets decoded for real, for a preview or on upload, such a file may fail. So I write the file with the JVM's own imaging: a 4×4 TYPE_INT_RGB BufferedImage saved by ImageIO as "jpg". That gives a genuine JPEG with no Android graphics shadow involved, and the FileOutputStream and Bitmap imports go away. I use RGB rather than an alpha type because the JPEG writer in ImageIO does not handle alpha well. The social media upload test probably needs the same file change, plus a shadow for ImageDecoder's file-based nCreate, since its preview decodes the picked file.

The rest of the flow stays as it is: the picker receives RESULT_OK with Uri.fromFile(photo), and the posted tweet still has to appear in the list. The new assertion pins the exact cursor value. A later change that drops the minus-one step, or that takes the id from the wrong end of the page, will then fail here.